In text input mode, a touch in modes 27 or 39 should open an empty text box at the touch point together with its editor, so the user can start typing at once. Today the touch only adds a tagged text field and no editor opens.

In handleTouch, modes 27 and 39 fall through to a branch guarded by ofdView.isLastPage(). It adds an empty field with addTextFieldWithTag, using 宋体, size 22, red text on white, and always returns true. So the touch is consumed, but the user gets a static field rather than an open editor. I mean to route this through updateTextField with the same arguments, so that the box appears with its editor active. The `return true` stays, so the touch still counts as handled outside text input mode. I keep the isLastPage guard.

The core needs to agree on what "editable" means. isInitialized should follow isInputTextMode, so that committing, styling and the top-layout update all apply only while typing. Commit should also write the typed paragraphs back into the model (showAnnotationModel) before the edit text is removed. The tool-switch and exit paths in AnnotationControlPresenter should call disappearAnnotation, not commitEditText. A test should pin down that a touch in mode 27 or 39 during text input mode opens an editor, and that it still returns true outside that mode.